Several camera frames duplicate the same rule in their mode-button handlers: toggle the photo/video mode only when the other mode is currently active. The copies can drift apart. The rule should live in one shared place, and every frame's mode buttons should behave exactly as they do today.

Today, in Kezi4, onRecordClick calls onSwitchClick only when controller.isPhotoMode() is false, and onRecordAltClick calls it only when it is true. That way each button lands in its own mode and never flips away from it. Kezi2 and Kezi5 repeat the same two conditionals, and Kezi2 also has its own copy of the explanatory comment. I'll put a protected selectMode(boolean photoMode) in CameraFrame that switches when isPhotoMode() differs from the requested mode. Each handler then becomes a one-line call: true for the photo side, false for the other. I'm not reworking onSwitchClick itself, because it is still the real toggle that calls controller.switchMode().

The behaviour has to stay exactly the same. Pressing the button for the already-active mode must be a no-op, and pressing the other one must toggle once. That is what a test should check for both buttons, starting from both modes. The comments in the frames get shortened to point at selectMode, and its javadoc carries the explanation. Other CameraFrame subclasses probably contain the same pattern and still need a look.